The home tab's notice list view model no longer builds against the current CMS and coroutine helpers. Its list is typed with a UI item class instead of the CMS news feed group model, and its loading call uses outdated callback names and error types. It should compile and expose CMS notice groups directly, so the notice list loads again.

NoticeListViewModel exposes `notices` as a MutableLiveData of NowFeedGroupTitleItem, which the file never imports. It starts loading through CoroutineUtils.launchSafely with an `onCleanup` block that calls clearLoading(), and an `onError` that passes the error to onNoticesError(error: Throwable). These no longer match what the loader returns and what launchSafely expects. The data coming from CmsRepository is probably NewsFeedGroup. launchSafely probably names its final hook `onFinally` and gives `onError` an Exception, not a Throwable.

I'll retype `notices` to List<NewsFeedGroup?>? and import the model, rather than mapping into a separate title-item type. Any grouping for display can happen in the adapter. I'll rename the callback to `onFinally` so clearLoading still runs on both success and failure, which keeps the `loading` guard from sticking. I'll also narrow onNoticesError to Exception. The success path that assigns `notices` and the observers in the fragment still need a look, since they probably cast to the old item type. A test should check that an error sets `notices` to an empty list and that `loading` is reset afterwards.